View references across the app point at `R.ViewIds`, which is not where Android puts view IDs. The generated resource class exposes them under `R.id`. View holders, adapters and binding classes need to refer to the standard ID class so the project compiles and the views bind.

The view holder binds its image and text views with `@BindView(R.ViewIds....)`. The generated `ChannelHoriontalViewHolder_ViewBinding` has the same references, as do the view-binding classes and the pager adapter's `findViewById` calls. The resource compiler places view IDs on the nested `id` class of `R`. So `R.ViewIds` probably does not resolve, or at least is not the table the layouts populate. I'll point every one of these at `R.id`, keeping the same ID names. The `@BindString(R.string.channels_members)` reference already uses the standard nested class and stays as is.

The rename is mechanical but broad. `ResumeItemInfoViewHolder` and other files carry the same pattern, so I need to sweep the whole project for `R.ViewIds` rather than fixing only this class. A clean build is the main check. A simple inflation test of the channel and featured-group layouts should then confirm that `findRequiredViewAsType` and `findChildViewById` find every view without throwing.